The mode-encoder types in the text codec package have names that say nothing about their job. The interface every encodation mode implements is called CurrentAffairItem, and the shared encoder state is called MotionSpec. Anyone reading C40State, X12State or the other modes has to dig to learn what these are. Rename them to describe their roles without changing any encoding behaviour.

Each encodation mode in the package, such as C40State, EdifactState, Base256State and AsciiState, implements an interface with a single method, encode. The interface's own Javadoc calls it "one encodation mode", yet it is named CurrentAffairItem. The object passed around holds the text, the cursor, the codewords written so far, the next mode and the symbol info, and it is named MotionSpec. Neither name relates to what the type does, and the odd naming obscures the design. I will rename the interface to Encoder and the state class to EncoderContext, since those names match their documented roles. I am not wrapping or aliasing the old names, because the types are package-private and nothing outside the package can depend on them.

This is a purely mechanical rename. In C40State that means the implements clause and the parameter types of encode, backtrackOneCharacter, writeNextTriplet and handleEnd. X12State overrides encode and handleEnd with the same signatures, so its parameter types must change too or the overrides stop compiling. The interface and context files themselves get renamed. Other callers, probably the TextEncoder driver that constructs the context and dispatches to encoders, still need a look so that every reference is updated. No logic changes. The existing encoding tests should pass unchanged, and the codeword output for the C40, X12, EDIFACT, Base 256 and ASCII paths should be identical to before.